Several lambda classes keep the unit return value as a project-local UnitResult type. They do not use Kotlin's own Unit type. Their return values therefore do not line up with what Kotlin function callers expect. The unit value these functions hand back should be typed as Kotlin's standard Unit everywhere.

In MultiLambda, both invoke and the helper near the top of the class store UnitResult.a in a local typed as UnitResult and return it from the switch branches. Many sibling classes follow the same pattern. I want those locals to be declared as kotlin.Unit, which means importing kotlin.Unit wherever the type is named. UnitResult.a still supplies the value here, so the declaration only compiles if that field is probably already a Unit instance. I need to check that. I am not touching the Command-ordinal dispatch or any branch logic.

The same change applies to every other class that uses the local. Some of them also start using kotlin.jvm.functions.Function0, Function3, Function4 or kotlin.reflect.KFunction, and those need their own imports. The build is the real check. After that, a test should confirm that invoke on a MultiLambda still returns the same singleton Unit value for a representative switchId. It should also confirm that the returned value compares equal to kotlin.Unit.INSTANCE.